When the Nacos naming service cannot be created, the EDAS register, deregister and related service routines go on and fail, probably with a null pointer, instead of skipping the work. Concurrent first calls may also build more than one naming service. The client should build one shared naming service and quietly skip registration work when it is unavailable.

Today getNamingService lazily creates the shared instance through NacosFactory.createNamingService(getDefault()). Its comment says that on NacosException it returns null and a later call tries again. Nothing guards that lazy check, so two threads hitting it at once can each see null and each build a NamingService. Then the routines that walk the comma-separated mapp.vipAddress (registration, a second vip-based pass, and deregistration) only return early on a blank address. When the factory fails they split the vips and go on with a naming service that is null.

I'll make getNamingService synchronized. That is simpler than double-checked locking and keeps the retry-on-failure behaviour, and after the first success the cost is small. In each of the three routines I'll return early, right after the blank-address check, if getNamingService() is null. That also triggers the retry. Tests should cover a failing factory, where the methods return without throwing, and concurrent first calls, which should yield a single instance.